Several files import Compose types under made-up aliases, such as State as StateRef2 and MutableState as MutableStateRef. These names hide which real type is meant and make the code harder to read and search. The code should refer to the real type names, with no change in behaviour.

In SlideTransitionModifier the runtime's State and MutableState are imported under the aliases StateRef2 and MutableStateRef. The slideIn and slideOut properties are typed as StateRef2<SlideSpec?>, and the isAnimatingValue cast goes to MutableStateRef<Boolean>. These names add nothing. They are not needed to avoid a clash in this file, and a reader has to look up the import to learn what the types are. The plan is to import androidx.compose.runtime.State and MutableState directly and use those names at each use site. Since an alias is only another name for the same type, nothing changes at runtime. The unchecked cast and its suppression stay as they are.

The other files with the same pattern, such as the shape modifier and the visibility transitions object, get the same cleanup so the codebase stays consistent. Before dropping an alias I need to check that no plain import clashes with a local or package-level declaration of the same name in that file. No new test is needed because behaviour does not change. A clean compile and the existing tests passing are enough to confirm the rename.